The trash file chunk should keep showing its scanning hint in place of the size text while cleaning, after the base chunk's size-text methods get clearer names. The 1975 stat event should report the chunk's size value rather than totalSize.

TrashFileChunk overrides the two text methods of ChunkItem2, one taking a Context and one without. While cleaning is set, the Context version returns scanningHint. Otherwise it falls back to the superclass value. The no-argument version reads SystemUtils.appContext and delegates. These methods really return the size text, so I'm renaming them to getSizeText(Context) and getSizeTextOrZero(). Both carry @Override, so the base class and every caller probably need the same rename; I'll grep for the old names. If any subclass keeps the old name, it stops overriding, and the scanning hint silently disappears. I'll also update the checkNotNullExpressionValue message so it names the new super call.

In a separate method, the 1975 event logs totalSize. I'm switching it to size so the event reports the chunk's own size, and I still need to confirm what size holds at that point. A test should check that getSizeText returns scanningHint while cleaning and the super value otherwise, and that getSizeTextOrZero matches it.